The goods entity's fields and accessors have generic names like name, rank, code, token, width and total. They have nothing to do with what the fields hold: the unique id, box id, price, barcode, expiry-alert settings and so on. Every caller has to remember that getName is the uniqId column and setWidth is expiredalert. The date field doesn't even match its accessor. Please give each field and accessor the name of the column or server field it carries, and update the callers, without changing what is stored, the defaults or the constructor's argument order.

Right now BookDetail stores goods data under names that say nothing about it. GoodBeanDao binds entity.getName() at index 2 into a local it calls uniqId, getRank() at 3 as the box id, and getRating() at 8 as the price. UpdateDataBean.toGoodBean copies gbarcode into setToken and expiredalert into setWidth. GoodQuery reads the gbrand column into setNote. The mapping exists only in the callers' local variable names, column names and bean field names. The date is the oddest case: the constructor's date argument, getDate and setDate all go through a field named date2, and the comment on date2 has to explain that no field is named date.

I want one consistent vocabulary across the entity, the DAO, the server bean and the cursor reader, so I'm taking the names the callers already use. name becomes uniqId, rank boxid, code boxUniqId, count classid, url classUniqId, summary gname, rating gprice, date2 gbuytime, token gbarcode and mode gcount. After that, note becomes gbrand, level brandid and label branduniqid. extra becomes gdesc, and tag, tip, hint and subtitle become gimg1 through gimg4. caption becomes expiredate, width expiredalert, height expalertday, weight expalerteveryday and description expalerttime. score becomes commited, total deleted and expireAt ctime. hasNote becomes hasGbrand, with the same null-or-empty test.

I could keep the old names and just document the mapping in comments, or add alias accessors. Both leave two names for one thing, and the DAO would keep drifting from the entity. A straight rename is better because the compiler then flags every caller that uses an old accessor, which is the check I want. The DAO, UpdateDataBean and GoodQuery each switch to the matching new getter or setter one for one. I'll keep the mapping exactly as it is today, including width and weight carrying expiredalert and expalerteveryday, so that nothing about storage changes.

Behaviour has to stay identical. The String fields still default to "", except gbarcode, which stays null after the no-argument constructor, just as token did. gprice stays a float defaulting to 0f. ctime and gbuytime stay null until set. The full constructor keeps the same parameter types in the same order, with the date ninth between gprice and gbarcode. That means existing positional calls still compile, but it also means the compiler won't catch them. Every new BookDetail(...) call with arguments still needs a look to confirm its positions match the new parameter names. The greenDAO property definitions and any generated code that refer to the old property names probably need updating too, and the rest of the project needs a search for old accessor names in places the compiler can't reach, such as reflection or string-based property lookups.

The DAO bind order and indices stay the same. Only the getter called at each index changes, so the database schema and existing rows are unaffected. The comments also need to follow: the class comment about which field stays null, the constructor comment about argument order, and the GoodQuery comment saying the image file name now lives in gimg1.

A test should build a BookDetail through toGoodBean from known values and check each new getter returns its source field. That should include gbuytime from the ninth constructor argument and gbarcode staying null by default. It should also bind the entity through GoodBeanDao and confirm each column index gets the right value, for example gprice at 8 and a Date 1500 ms after the epoch binding as 1500 at 9. Finally, it should check that hasGbrand is false for both null and "".